The host example registers only the click-stream and ElnoNex React packages, so the SID native module never shows up when the example loads its packages. It should be registered next to the others, so the example exercises and lists SID as well.

HostExample builds a ReactApplicationContext from the activity, resumes the host, and then walks a fixed List.of(...) of ReactPackage instances. For each one it prints the class name and, when the package is a BaseReactPackage, does further work with its modules. The SID integration now has its own package class, SidPackage, which extends TurboReactPackage and hands out SidModule under the name "SIDModule". Because it is missing from that list, the example never reaches it.

The fix is to import com.elsano.SidPackage and add a new instance to the end of the list. The loop and its instanceof BaseReactPackage branch already handle any ReactPackage, so nothing else in this file needs to change. Whether TurboReactPackage counts as a BaseReactPackage in this React Native version, and so enters the module branch, still needs a look. The module's own behaviour is covered by the Robolectric SidModuleTest. For the example, it is enough that it prints SidPackage alongside the two existing packages.